The date, time and number formatting helpers are spread across several utility classes, such as NumberFormatter, DateUtils and PriceFormatter. Callers have to guess which class holds which helper, and the names mislead, for example when date checks live in NumberFormatter. I want every caller, including the seat order detail dialog's show start-time display, to use one shared formatting utility. The displayed text must not change.

In ShowSeatOrderDetailFragment, the start time of the show is built from NumberFormatter. isCurrentYear decides whether the year is dropped. Then decorateDate wraps either formatDateWithoutYear or formatDateWithYear for the day, and formatTimeWithoutYear or formatTimeWithYear gives the time. The two parts are joined with a space. Because the helpers are scattered across classes, the same kind of formatting gets called under different owners across the app. I am moving callers onto one consolidated class, TimeFormatUtils, instead of keeping NumberFormatter as a thin alias. An alias would leave the confusion in place. In this file the work is a straight rename: the same method names, the same branching on isCurrentYear, and the same concatenation. The output should stay identical as long as the new class keeps each method's behaviour.

Other callers are switching too. The price and count helpers in CommitOrderActivity, ScoreRelativeLayout, PriceInfoView and GroupVoucherEffectiveFragment move to stripTrailingZeros and formatCount. Any remaining references to the old classes still need a look before those classes can go. A test should pin down the start-time string for a show in the current year and for one in another year. It should check that the year appears only in the second case.